The lead tabs (total, ongoing, completed) have two problems. When a refresh comes back with no leads, the old rows stay on screen and the "no leads" message never appears, so a user who just finished their last lead still sees it. When the screen is opened for a particular package or lead category, it lists leads from every package instead of filtering. Empty results should clear the list and say so, and package/category launches should show only the matching leads.

In TotalLeadsFragment the response handler calls setLeadsData only when the "data" array has entries. An empty array does nothing, so leadsData and the adapter keep the previous rows and noDataView stays hidden. The sibling fragments have the same gap. The request also ignores how the screen was launched. It sends "package_id" from the selected-package preference when there is one, but never the "leadCat" or "pck_id" extras on the activity intent. A package-leads launch therefore returns leads from every package.

My plan has two parts. First, read leadCat and pck_id from currentActivity.getIntent() next to the view lookups. Always put leadCat as "type". Put pck_id as "package_id" when CommonUtils.isValidString passes, so it overrides the preference value. For this to work, AllFragmentLeadsActivity has to keep leadCat as a string rather than reading it with getInt. Second, in the empty branch, clear leadsData, set a fresh LeadsAdapter, show noDataView, and give it a message. In the filled branch, hide noDataView again, because otherwise a stale message would sit over the new rows. I'm resetting the adapter instead of only calling notify on it so the tab reliably shows zero rows. The same pattern goes into the ongoing and completed fragments, and the ticket list needs the matching fix.

Tests should cover three cases. Marking the last ongoing lead done should leave zero rows and show the no-data text. A package launch should exclude a lead that belongs to another package. Deleting the last ticket should show the ticket no-data message.